Several view tests each carry their own copy of a recursive widget search, and the time-sync view test is one of them. The widget lookups should behave the same in all these tests, so any search fix applies to every one of them.

Today `find` in TimeSyncViewTest checks whether the widget itself is an instance of `cls`. When `text` is non-null, it also casts the widget to `BButton` and compares the label. It then recurses through `getChildComponents()` and returns the first match in depth-first pre-order. The batch-operations test has the same helper, and the calibration and diagnostics tests have an `all` variant. I'd rather delegate to `TB3026BCommonLib.findAssignableChildComponents(w, cls)` and only apply the text filter locally, because four hand-rolled recursions can drift apart.

There are two things I still need to check in that library method. It has to reach grandchildren, not just direct children, since the table and buttons sit deep in the view. Its ordering also matters, because "first match wins" depends on it. The new loop no longer tests the root itself. That is probably fine, since callers pass the view, which is neither a `BTable` nor a `BButton`. The `BButton` cast still only runs when `text` is non-null, so `table()` is unaffected. The existing tests that locate the table and the labelled buttons should keep passing and pin this down.